Building the tag handle map from a list of custom YAML types sometimes fails with a null pointer error instead of producing the schema. It depends on how the incoming array was built. Every supplied YAML type should map cleanly to its tag, whatever the array's internal capacity.

Right now generateTagHandlesMap walks yamlTypes.getValues() and casts each element to a MapValue, then reads "ballerinaType", "tag" and "kind" from it. As far as I can tell, getValues() hands back the array's backing storage. That storage can be longer than the logical size, so it probably ends in null slots. Casting null to MapValue succeeds, so the failure only shows up on the first yamlType.get call, as a null pointer exception. That makes it look like the types themselves are broken.

The fix is to iterate from 0 to yamlTypes.size() and fetch each element with yamlTypes.get(i). That respects the logical length. I could filter nulls inside the existing loop instead, but that would hide any real null entry and still depend on an internal detail. Indexing by size is the honest contract. The map building and the typeConstructor call stay as they are.

A test should pass an array whose capacity exceeds its element count, for example one grown by appending. It should check that exactly size() tags land in the map with no error. An empty array should give an empty map.